In doInteraction, the array that collects the answers is named `string`, which is easily confused with the `strings` array returned by Register.doInteraction. Please give it a name that says it holds the collected parameters, so the method is easier to read and maintain, without changing behaviour.

Right now doInteraction allocates an array of length ARGUMENT_NUMBER called `string`. It copies the first two entries from the `strings` array returned by Register.doInteraction. It then fills slots 2 and 3 from separate DataInputStream readLine calls on System.in and returns the array. Having `string` and `strings` side by side is the whole problem. The names differ by one letter, and a singular name for an array suggests a single String. That makes it easy to index the wrong one when reading or editing the copy of the first two answers.

I'll rename the local to `parameters` everywhere it appears: the allocation, the two copy assignments, the two readLine assignments and the return. Renaming `strings` instead would also remove the clash. But the returned array is what callers care about, so the method's result should carry the meaningful name. This is a purely local rename. The signature, exception handling, slot order and returned contents all stay as they are, so no callers need touching. Existing tests of the four returned values should pass unchanged.